The gift list adapter keeps its SVGA helpers in a list typed as `t` from the svgaplayer package. The name is unclear and probably does not match what the library offers, so the adapter may not compile. It should use the library's public parser type so gift animations load as before.

Right now the adapter imports `com.opensource.svgaplayer.t` and declares `svgaPlayers` as a `List<t>`. I can't tell from the name what `t` is meant to be. It is not a readable public API of the SVGA player library, and the code around the list probably creates parser objects and calls parse on them to feed each `SVGAImageView`. The fix is to name the real class, `SVGAParser`, in both the import and the generic type. I'm not reaching for `SVGAImageView` or a wrapper, because the list holds parsers, not views.

I still need to check every place in this file that adds to or reads from `svgaPlayers`. Any constructor call or callback typed against `t` has to match `SVGAParser`'s real signatures, or the code still won't build. The project is also getting other classes filled in at the same time, so a full build is the real check. Beyond compiling, a manual check should confirm that gift items still play their SVGA animation when the list binds.